The registration filter dialog, like the other registration and MPR configuration dialogs, still derives from the older monitor-aware dialog base. It should move to the project's current scaling dialog base, so that all these dialogs behave and are maintained in a consistent way.

RegistrationFilterDialog extends MonitorAwareDialog, a base class in the tools.swing package. The sibling dialogs in the imageregistration package (RegistrationConfigDialog and RegistrationEditDialog) and MprConfigDialog are moving to ScalingDialog. Alongside that, the message and notice helpers are being consolidated into VisusOptionPane. If this dialog stays on the old base, it becomes the odd one out and keeps the old class in use. I am changing only the import and the superclass, so the two toggle buttons and the rest of the class body stay as they are.

I still need to check that ScalingDialog offers the constructors and any overridden or called methods that RegistrationFilterDialog uses from MonitorAwareDialog. That probably includes placement on the right screen, since ScreenUtilities stays imported. A quick check should confirm that the dialog still opens on the owner's monitor and lays out the two toggles correctly when scaling is active.